The click handler for ad items in the clear-ad dialog builds several StringBuilder objects from the offer's id and name that are never used, and it keeps redundant local aliases of the activity. This dead code makes the handler harder to read and allocates objects on every click for no reason. The handler should be cleaned up so that each branch shows only what it actually does. Observable behaviour must not change.

In AdItemClickListener's onClick, the type 6 and type 8 branches each create a StringBuilder from localObject.id that nothing reads. The type 8 branch also builds one from localObject.name with "pids9b" appended, and it too is discarded. Each branch also copies this.activity into a local localClearAdDialogActivity just to pass it to IntentLauncher.openUrl or, in the default branch, to MobiOfferService.reportEvent. In the default branch, a StringBuilder is used only to turn localObject.id into a string for MobiOfferService.reportEvent. All of this is leftover noise. None of it feeds the URLs that are built or the recordOfferClick calls. The same pattern of unused builders and needless temporaries appears in other listeners and utilities, such as AdClickListener, so I am cleaning those in the same pass.

I plan to delete the unused builders outright rather than wire them into something, since nothing consumes them. I'll pass this.activity directly and replace the id builder with String.valueOf(localObject.id). String.valueOf gives the same text the builder produced, so the argument to reportEvent is unchanged. The order of calls in each branch stays as it is: recordOfferClick comes before openUrl, and openOfferUrl comes before reportEvent. A test should check, for each of the type values 6, 8 and anything else, that the same URL-building method, tag string ("ypids9b", "pids9b", "mpids9b") and follow-up calls happen. It should also check that reportEvent receives the id as a decimal string with "boost" and "manual_direct_url".